The ranking and new-song playlist screens request pages of songs using a page size of 100 that is typed out by hand at each call site in the presenter. The same number appears four times, for first load and load-more on both playlist types. Other presenters and the request service have the same kind of scattered literals. This makes it easy for the four calls to drift apart, and hard to change the page size in one place. The page size should be defined once and shared, with no change in what the app sends to the server.

Today `BestPresenter` has four request calls. For `PlaylistType.PLAYLIST_BEST` it calls `getRankingPlaylist`, and for any other type it calls `getNewSongPlaylist`. Each of these runs once on first load and again on load-more. All four pass the literal 100 as `limitItem`, along with `token` and `currentOffset`. `RequestService` passes `limitItem` through unchanged as the limit query value, so that 100 is exactly what the server sees. Nothing is broken. The problem is that the value lives in four places. If someone edits one and misses another, load-more could fetch a different page size than the first load, and any offset arithmetic tied to the page size would go out of step.

The shared `Constant` class in utils is already becoming the home for these values. `SongsPresenter` is moving its 20s to `Constant.API_LIMIT_ITEM_PER_PAGE`, and `RequestService` is moving the fixed app id to `Constant.DATA_CONFIGS`. I'll import `Constant` here and point all four calls at one ranking-specific limit, `Constant.RANKING_LIMIT`. I don't want to reuse `API_LIMIT_ITEM_PER_PAGE`, because that one stands for 20 and these playlists ask for 100. Merging them would change real behaviour. A private field in the presenter would also work, but it would split these values across files when the rest of the codebase is gathering them in one place.

`RANKING_LIMIT` has to exist in `Constant` with the value 100, so the requests stay identical to what they are now. I also need to check how `currentOffset` moves in the parts of this presenter not touched here. If it steps by a hardcoded 100, it should probably use the same constant so the page size and the offset step can't disagree. I'll leave it alone if it is derived some other way.

Since behaviour shouldn't change, a test should check that both playlist types, on both first load and load-more, call the request service with a limit of 100 and the expected offset. It would also help to confirm that consecutive load-more calls advance the offset by that same amount.